On the coupon exchange success screen the system back key does nothing, so the user is stuck until they find the finish button. Back should leave the screen just as finish does. That means going to the cloud service page, the cloud storage main page or the coupon list, depending on where the purchase flow was entered, rather than trapping the user.

Right now `CouponExchangeSuccessActivity.onBackPressed` is overridden to do nothing, and its doc comment says the finish button is the only way out. The routing lives inline in the finish button's click listener. It checks `IPCApplication.INSTANCE.isCloudServiceEntry()` first and starts `CloudServiceActivity.startRefresh(this, true)`. Otherwise it checks `isCloudStorageEntry()` and opens `CloudStorageMainActivity.start(this, true, 0)`. Otherwise it calls `CloudStorageCouponActivity.launch(this, true)`. Back can't simply call `super.onBackPressed()`, because that would drop the user onto whatever sits below in the stack instead of the screen this logic picks, and that screen may be stale.

So I'll pull the branch into a private `leave()` method and call it from both the button listener and `onBackPressed`. That keeps the two exits from drifting apart, and the order of the entry checks stays the same. The doc comment should now say that back behaves like finish. For the test, in the cloud service flow I'll build the success activity from the started intent, press back, and assert that the next started activity is `CloudServiceActivity`.